The coach onboarding screen's file no longer compiles. Its Compose previews build `Creator` objects by hand with a long list of fields, such as a string id, `descriptionTitle`, `voiceId` and `colorState`, that the domain model apparently no longer accepts. It also passes `buttonEnabled` to `QuarivioButton`, and that parameter name is probably out of date. This blocks the whole presentation module from building. The file should compile against the current `Creator` model and button API. The previews should still show an unselected and a selected sample coach, and should not need rewriting each time the model changes.

The file has two previews, `CoachesContentPreview` and `PepCoachOnboardingPreview`. Each builds two `SelectablePersona` entries, and each entry calls the full `Creator` constructor. That call uses `id = "sample"` as a plain string and sets about a dozen other fields: `descriptionTitle`, `iconImageUrl`, `coverImageUrl`, `voiceId`, `availableTones`, `colorState`, `personaType`, `featured`, `clipPath` and `thumbnailUrl`. The two entries differ only in `selected`. Separately, `PepCoachOnboardingContent` enables the button with `buttonEnabled = introShown || state.enableButton`.

The cause is that the domain model and the shared components have moved on. The preview helper `Creator.forPreview` builds a `Creator` from just an id of type `Creator.Id`, a title, a tagline and a description. That strongly suggests the wide constructor with a string id is no longer valid. The same holds for `QuarivioButton`: the name `buttonEnabled` looks stale, and the parameter is now presumably `enabled`. Any one of these mismatches is enough to break compilation of the whole file.

I could update the four inline constructor calls to whatever fields `Creator` has today. That would leave four copies of the same block that break again at the next model change. Instead I'll use `Creator.forPreview`, which lives in `com.quarivio.presentation.common` next to the `Playlist`, `Audio`, `Video` and `ChatRoom` helpers. Other sheets are moving to it as well, so the previews stay in step with the model in one place. I'll pass the title "Sample Coach" and the description "I turn chaos into integrity." as a named argument, so the cards look much as they did. The tagline falls back to whatever default the helper provides. That helper also needs its own fix, renaming the `tagLine` argument it passes to the `Creator` constructor to `tagline`, or my call sites won't compile either.

Some preview detail is lost, and that is acceptable. The old "end result outcome styling" `descriptionTitle` has no equivalent and disappears, along with the null image URLs. Both personas now get `Creator.Id(1)`. They already shared the id "sample" before, so duplicate ids are nothing new. Still, if the list composable uses the id as a key, that is worth a check. The selected and unselected rendering is still covered, because the `selected` flags stay as they were.

The only real behaviour on the screen is the button's enabled state. It must keep the exact expression `introShown || state.enableButton`: always enabled during the intro, then governed by `enableButton`. It must also keep the onClick logic, where the first press only clears `introShown` and later presses confirm. A UI test for that would pin down two things. During the intro the button is clickable even when `enableButton` is false. Afterwards, the same state leaves it disabled. Beyond that, the real check is that the module compiles and both previews render with one unselected and one selected sample coach.